Guards against unset late-initialised properties, such as viewContext in EpisodeQuickActionView, report through a project-local Checks helper. They should instead raise the standard Kotlin uninitialized-property exception. This keeps crashes consistent and recognisable with Kotlin's own lateinit failures, and removes reliance on a duplicate helper.

Right now, when viewContext is null, EpisodeQuickActionView calls Checks.throwUninitializedPropertyAccessException("viewContext") and then does throw null. The comment notes this path can be reached if something reads the field before the constructor assigns it, for example from the superclass constructor. The same pattern recurs across many classes, including GateLoader, DisposableWrapper2, InAppBrowserPresenter, GradientBorderDrawable, SwitchLambda19 and ComposeBottomSheet. It makes more sense to route all of them through Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which GateLoader and SwitchLambda19 already sit next to through kotlin.jvm.internal imports, than to keep a second helper in Checks.

Each file needs the kotlin.jvm.internal.Intrinsics import and a one-line swap at each call site. The property name strings and the trailing throw null stay as they are, so the control flow does not change. Once every caller has moved over, Checks' version probably has no users left, but that still needs a check. A test should read viewContext before it is assigned and assert an UninitializedPropertyAccessException whose message names "viewContext".